MainScreenTest, NetLayerTest, OldScreensATest and RechargeTest each repeat the same block to bring up the local backend. Each one starts a signed BackendServer, points the app at it through the clash.api.origin property, and sets MainApplication's KEY2/IV2 the way SplashActivity does. Each tearDown then undoes it. When this setup changes, all four copies have to be edited and can drift apart. I want one shared way for a test to start and stop the backend, with the same behaviour as now.

Right now MainScreenTest.setUp builds a BackendServer from TestSigning.install() and starts it. It then sets clash.api.origin to the returned address with the trailing slash trimmed. It reads the SHA256 signing info for TestSigning.PACKAGE through AESUtil.getSingInfo and assigns MainApplication.KEY2 and IV2 from ClashManager.getSS1/getSS2. tearDown clears the property and stops the server. The other three test classes do the same thing with small differences: NetLayerTest reuses one ClashManager, and MainScreenTest passes its own app field instead of RuntimeEnvironment.getApplication(). I'll move this into a small test-side object in com.galdalio.clash with a start that returns the server and a stop that takes it. Returning the server matters because RechargeTest and OldScreensATest still call createUser on it right after setup. A JUnit rule would also work, but these tests keep a server field and do further setup in the same @Before, so a plain pair of calls is the least disruptive.

MMKV initialization and the NewMainActivity statics stay in each test, since not every class does them. The helper uses RuntimeEnvironment.getApplication(), which is probably the same application as MainScreenTest's app. Teardown keeps the existing order: clear the property, then stop the server. In MainScreenTest the TestSigning, MainApplication and ClashManager imports go away. Whether AESUtil is still used there needs a look. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.